On the history screen, rotating the device empties the list of the user's comments or submissions. The list only comes back after leaving and reopening the screen. The same blank list can appear when the app returns after its process was ended. The history should stay visible across rotation, and a fresh screen should always load it.

The fragment sets retainInstance, so the instance survives a configuration change, and onViewCreated runs again for the new view. Today the fetch-and-subscribe step runs only when savedInstanceState is null. After a rotation, savedInstanceState is non-null, so nothing is fetched. Meanwhile historyAdapter is always replaced with a new, empty ContributionListAdapter, so the loaded list is lost. After the process ends and the fragment is restored, the instance is brand new, yet savedInstanceState is still non-null. The fetch is skipped there too.

Saved state is the wrong signal. What matters is whether this instance already holds data. Before building the new adapter, I take the old adapter's contributions, guarded by ::historyAdapter.isInitialized. If there are none, I fetch and subscribe. Otherwise I hand them to the new adapter with addContributions. A retained instance whose contributions are still null simply fetches again. Whether a second subscribe is harmless there probably needs a look. The onCreate comment must be rewritten to match. The test should recreate the activity after the comments appear and wait until the same comment is listed again.